The relation-info constant on MIAggregationTailoring for the owner end of the refTargets link is null today. Any code that resolves the opposite side of AggregationTailoringARRef.refTargets, or looks up this relation by its info, gets nothing back. It needs a real relation-info object so both ends of the association can be navigated.

Right now AGGREGATION_TAILORING_ARREF_REF_TARGETS_OWNER_RELATION_INFO is declared as null. REF_TARGETS_RELATION_INFO on MIAggregationTailoringARRef is now being built as an anonymous MDFRelationInfo, and its getOppositeRelationInfo returns this constant. That means the round trip from the ARRef side lands on null, and any generic traversal that follows opposites breaks or quietly skips the link. Same for whatever resolves relations by name or info.

My plan is to point the constant at a dedicated class, MIAggregationTailoringRefTargetsRelationInfo. That matches the named-class style used by siblings such as MIHasLGraphicRelationInfo, and it keeps the interface small. The class needs to exist with the right name and owner, and its opposite should be MIAggregationTailoringARRef.REF_TARGETS_RELATION_INFO. Because the two interface constants refer to each other, I have to watch static-initialisation order. Evaluating the opposite lazily inside the getter avoids that. A test should check that the constant is non-null and that the opposite of the opposite is the original object on both sides.